The debug screen's view-binding factory names its only argument `p0`, in both `invoke` overloads. This makes the child-view lookups and the error path harder to read than they should be. The matching error-screen binding adapter and the debug click listeners are being given descriptive names at the same time, and this factory should follow suit. Its argument should read clearly as the root view of the debug layout. Behaviour must stay exactly the same: the same views found in the same order, the same exceptions, and the same texts in those exceptions.

Today `invoke(View p0)` checks its argument with `Intrinsics.checkNotNullParameter(p0, "p0")`. It then walks a nested chain of `ViewBindings.findChildViewById` calls in a fixed order: close, premiumSwitch, refillAmount, refillApply, remoteConfigView, removeAll, toolbar. If all seven are found, it builds a `FragmentDebugBinding` from the argument cast to `LinearLayout` plus six of those views; toolbar is looked up but not passed. If any lookup returns null, `id` still holds that view's id, and the method throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. The bridge `invoke(Object p0)` casts to `View` and delegates. Nothing is broken; the problem is that `p0` says nothing about what the view is.

I'll rename the parameter to `rootView` in both overloads and at every use: each lookup, the `LinearLayout` cast, and the `getResources().getResourceName(id)` call. This matches the `rootView` name the error-screen adapter is getting. I'll keep the string literal "p0" in the not-null check. It is the parameter name carried in the exception text, so changing it would alter observable messages, and the error adapter keeps "p0" for the same reason. I'm also tempted to flatten the nested ifs into early returns, or to stop looking up toolbar. That is a structural change to a lookup sequence other code may depend on, so it stays out of this rename.

Edge cases are unchanged. A null argument still fails at the not-null check with "p0". A non-View passed to the bridge still fails at the cast. The first missing child still decides which id appears in the message, because `id` is assigned before each lookup. Renaming a parameter cannot change overload resolution here, since the two signatures still differ by type.

Nothing else has to change for this file. A test should pin down three things. A fully populated layout yields a binding rooted at the same `LinearLayout`. Removing any single child produces "Missing required view with ID: " with that child's resource name, including toolbar. Passing null still reports "p0".